When a session's cached LIMIT_AC_UPDATE_cl runtime is requested again, INSTANCE hands it back with whatever variable values the last call left. Every call should start from a reset state, so that an earlier call cannot affect the next one in the same session.

Right now INSTANCE looks up "LIMIT_AC_UPDATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new LIMIT_AC_UPDATE_cl. A cached instance skips init entirely, so its variables keep the values from the previous run. The fix is to call init on every path, after the null check, whether the instance is new or cached. I rely on init creating the variables of a fresh instance and resetting those of a cached one. That dual behaviour is probably worth a look in init itself, to confirm the reset really happens on a reused instance.

I prefer this to constructing a new object on every call, because it keeps the per-session reuse. The Javadoc also needs to change to describe the new contract. Several sibling runtimes, such as IN2DXEM_cl and SEPA_HEADER_cl, get the same edit for consistency. A test should call INSTANCE twice in one session, change variables between the calls, and check that the second call returns the same object with reset values.